When a diritti invoice (type FI) for a pratica is cancelled with a credit note from the invoice view, the diritti are not handled properly afterwards. They should go back to being invoiceable, so the same diritti can be invoiced again. The credit note should affect only the diritti. It must not take the hotel's commission out of the supplier commission invoices, and it must not reduce the Fatturato column in the list of invoices to issue for that pratica. Without this, cancelled diritti cannot be rebilled, and the commission and turnover figures come out wrong.

The flow I need to cover starts with a service on a pratica that carries diritti (serDiritti). Those diritti are billed to the client through the diritti invoicing form as an FI invoice. Once delivered, that invoice can be cancelled from the invoice view with "Genera nota di credito", which produces a credit note. What happens to the diritti and to the service's figures after that is the part I need to get right.

The likely cause is that the credit note is processed like any other cancellation of a service invoice. It probably does one of two wrong things. Either it leaves the diritti marked as already invoiced, so the diritti form shows nothing to bill, or it reverses amounts on the service as a whole, so the hotel commission and the service's invoiced total drop as well. Before I touch anything I still need to check how the cancellation links the credit note back to the services and where "diritti already invoiced" is worked out. A credit note tied to an FI invoice should undo only the diritti part.

I prefer to recognise the origin of the credit note, meaning it comes from an FI invoice, and to limit its effect to diritti. The alternative is to special-case each consumer: the commission query, the Fatturato column and the diritti selection. That spreads the rule around and is easy to miss in one place. The other consumers would probably still need to ignore diritti credit notes if they simply sum credit notes per service, so I have to review the commission and fatturato queries anyway.

There are edge cases. After rebilling, the client has two FI invoices and one credit note, and the diritti must not show up as invoiceable a third time. The commission invoice for the hotel must still show exactly one row with its full total. In the test this is 36.60 for a service created with "200" and "30". The Fatturato column, column 12 of the grid, must read zero for the pratica, because the only billing so far is diritti and not the service itself.

The test builds a fresh client, pratica and hotel service with diritti of 20. It invoices the diritti, delivers the invoice and cancels it with a credit note, and checks that the confirmation mentions "nota di credito". It then checks that the diritti form again shows one row and can register a second FI invoice, and that the commission view for the hotel still has one row totalling 36.60. Finally, with chkSSNType ticked, it checks that the invoices-to-issue list shows a zero Fatturato for the pratica.